After a read, the stream still computes the free buffer space from the tail position as it was before the read, so the space just freed is not counted. A writer waiting for room may not be woken and can stall. Free space should reflect the read.

In the read path I copy tail into a local t, store the advanced value straight into tail, and then compute spaceAvailable as t - head - 1 & mask. That local t is still the position before the read. So the bytes just consumed are not counted, and the comparison against spaceNeeded can fail even though enough room now exists. The synchronized block that probably notifies a blocked writer is then skipped, and the writer can wait indefinitely or until some later read happens to free more. The simple-copy branch of the other read method, where length <= size - t, has the same pattern: it writes tail without updating t, and probably uses t afterwards the same way.

The fix is to advance the local t first, as (t + length) & mask, and then assign it to tail. Every later use of t then sees the new position. Reading tail again instead would be a second read of a shared field, so the local is the cleaner way. I still need to check that the wrap-around branch updates t the same way, and that nothing after these writes really wants the old position. A test should fill the buffer, block a writer that needs more space than is free, and then read just enough for the space after the read to meet spaceNeeded. The writer must then resume, including when tail wraps past the end of the buffer.